Passwords containing "&" break login, registration and the automatic re-login after a session expires, because credentials travel in the request URL. A password like "tv&1234" gets cut short. Users with such passwords must be able to register, log in, and stay logged in.

Today LoginActivity, RegisterActivity and the silent re-login in HttpRequestCtrl all build the URL by appending "&username=" and "&password=" straight onto Config.ServerApi. An "&" inside the password therefore splits it into a separate query parameter, and the server sees a truncated password. The re-login path fires on "server not login" and clears the session with SessionConstant.clearSessionID. It reads the saved password through Config.getUserPassword and fails silently the same way. Percent-encoding each value would also work. But an AjaxParams form body sent through httpPost or httpPostNoRetry keeps credentials out of the URL entirely. The mac, ctype and cid fields can stay in the query. The re-login needs a no-op HttpRequestInterface, because I'm not sure httpPostNoRetry accepts a null callback the way the old httpRequestNoRetry call passed one.

Tests should pin this down. In this file I store "12&34" both for the stub user and in Config.userAdd. Then user_info must fail with "server not login", and I wait until State.sessions holds a new session for user 1. Registration and login with "tv&1234" need their own tests in LoginScreensTest. While there, LoginActivity should set RESULT_OK with a "login" extra before finish() so callers can tell that login succeeded.